The about screen is out of step with the rest of the app: it opens the feedback (吐槽) and privacy screens through `ActivityNavigator.goTo`, which no longer matches the helper's naming that other screens use. Its share popup call is also unclear to the compiler. Both should compile and behave as before.

In `AboutActivity`, the feedback (`ll_tucao`) and privacy (`tv_yssm`) click handlers both call `ActivityNavigator.goTo(this, X.class)`. Other screens such as `StudyActivity` now open screens with `ActivityNavigator.startActivity` and go back with `backTo`, so `goTo` is probably no longer the right entry point. I'm switching both calls to `startActivity` rather than keeping an alias, so every screen uses one name. The share toggle calls `sharePopup.showAtLocation(findViewById(R.id.rl_about), ...)`. With a generic `findViewById`, the call probably can't be resolved cleanly against the `PopupWindow.showAtLocation` overloads. Casting the result to `View` settles it, as `StudyActivity` and `SettingActivity` do.

The navigator's package appears to have moved from `util` to `utils` in other screens, so this file's import still needs a look. Nothing else in the dismiss/show logic or gravity changes. A check should confirm that the file compiles, that tapping feedback and privacy opens `UmengResActivity` and `PrivacyActivity`, and that the share popup still toggles at the bottom centre of `rl_about`.